Several screen presenters, including the diary presenter, keep their subscription collections and some helpers private. Code outside each presenter cannot check that subscriptions are tracked and released, or drive the diary reload and loading-state steps directly. We want those members reachable from outside.

Right now DiaryPresenter holds its CompositeSubscription as a private val. reloadDiaryFromDay, which calls showLoading() and then takes its repository from diaryItemInteractor, is private. So is hideLoading, which clears isLoading and calls view.hideLoader(). Other presenters follow the same pattern: subscriptions is private, and a few have private state such as isShowingResults, userProfile, or a private createSyncingDialog. Code outside a presenter, most likely tests, cannot see whether subscriptions were added or released. It also cannot run the reload or loading steps on their own, so it has to go through the full public flow or use reflection.

I'll drop the private modifier on just these members rather than add test-only accessors to each presenter. internal might be enough if every caller is in the same module, but I'm not sure of that, so public is the safer choice. The downside is that outside code can now add to or clear subscriptions. Tests should check that reloadDiaryFromDay puts the presenter into the loading state, that hideLoading resets isLoading and hides the loader on the view, and that each presenter's subscriptions are unsubscribed when it is torn down.